PrivacyConfig only answers the privacy-agreement and privacy-version questions. Nothing exposes whether the privacy monitor is switched on or what its configuration payload is. The AOP reporting layer needs both, and both must still behave sensibly when the app has no config provider registered.

Today PrivacyConfig reads two settings through ConfigResolver. Each tries two keys and then falls back to false or an empty string. The privacy monitor settings do not come from ConfigResolver. They come from the ConfigProvider held by EntranceGuard.getInstance(), and that provider may be null if the host never set one. So I am adding two static accessors that fetch the provider, check it for null, and read "privacy_monitor_config" and "enable_privacy_monitor". I am not reusing the two-key ConfigResolver chain because these settings have a single key each and a different source.

On edge cases, a missing provider gives an empty string and false. The enable flag uses Boolean.parseBoolean on the string value with an empty default. That means only a case-insensitive "true" turns it on, and anything else, including "1" or "yes", stays off. Tests should cover a null provider, a missing key, "TRUE", and a non-boolean string. The file header comment also needs updating.